The intent provider cannot build the launcher that opens the system settings screen for the full screen intent permission. Anything that asks for that binding gets an "No binding" error. The provider should supply the launcher, built from the application context, so the permission flow can send users to settings.

DefaultIntentProvider picks what to build by a when over classId. Slot 5 builds SessionDatabaseImpl, 8 returns WorkManager.getInstance(context) and 9 builds DefaultAppForegroundStateService, each from the provider's context. Any other id falls to the else branch and throws IllegalArgumentException. The full screen intent launcher is a plain class that only takes a Context, so it fits the same pattern. I'll give it id 10, build it there from context and import it from the fullscreenintent impl package. It needs no special wiring like the database driver does. The other providers are also getting event formatter slots in this round, so I need to make sure 10 doesn't clash with whatever id the callers use. The callers' mapping probably needs a look to confirm that.

A test should check that asking for classId 10 returns a DefaultExternalIntentLauncher rather than throwing. It should also check that ids 5, 8 and 9 still resolve as before and that an unknown id still raises IllegalArgumentException.